The action that runs when the user confirms logout in the settings logout dialog has an unclear numbered name. It should have a descriptive name that says it is the confirm-logout handler. A delete-account confirmation dialog built on the same dialog model is also arriving, so the naming needs to read clearly.

Today `LogoutDialogLambda` builds an `AppDialogFragment` and puts an `AppDialogData` into its arguments through `bundleOf`. That data holds the title, message, logout and cancel texts, plus a `LogoutAction2(settingsFragment)` instance as the confirm callback. It then shows the dialog on the settings fragment's child fragment manager. Nothing is broken. The "2" in the name simply tells a reader nothing about what the action does. That matters more now, because a delete-account confirmation that reuses `AppDialogData` is being added alongside it.

I'll rename the class to `ConfirmLogoutAction` and update this call site. The constructor argument, the dialog texts and the tag stay exactly as they are. I could replace the class with an inline lambda, as the delete-account listener does. I'm keeping a named class to avoid any behaviour change. The comment says the `bundleOf` value must stay Parcelable or Serializable, and the renamed class must keep meeting that requirement. Its declaration and any other references to `LogoutAction2` still need checking and updating. A test should check that confirming the dialog still logs out, and that the dialog arguments survive fragment recreation.